The delegated-property metadata on our fragments and nav-graph providers is typed with the unclear name `v0.w.f` and not with Kotlin's standard property-reference type. Declarations and call sites should use the standard type so they read plainly and stay consistent across the codebase.

In ParkopediaItemFragment, `bindingProperties` is declared as a `v0.w.f[]`. It holds three `v0.t.c.m` entries, for the root binding, the details container and the progress bar, and the getters and the loading observer read them by index. DirectionsClickListener copies that array into a local of the same type. The same unclear type shows up in AccountDriveViewFragment's array, in PinEntryFragment's `delegatedProperties` as read by PinEntryFragment$ChangeObserver, and in the constructor parameters of the back-stack store and factory providers.

I'll retype all of these as `kotlin.reflect.KProperty`, which is the standard reference the binding delegates are meant to receive. This only works if `v0.t.c.m` is assignable to KProperty, so that needs checking. I'm leaving the entries, their order and the index-based reads unchanged. Every declaration and every caller has to move together, or the array assignments will fail to compile. The test to run is a compile, plus a check that the index-based binding getters still resolve.